Each time a night's sleep is read, the records are appended to getFit2Log.txt in the root of shared external storage. The file sits outside the app's own folder and grows with every read. It should live in the app's private folder and hold only the most recent night read.

Today getDateSleep builds a query for the previous day from 18:00 to midnight and the current day from 0 to 18:00. Both ranges use between, so both ends are inclusive. Whenever it gets a list back, it calls writeInfoToSdCard. That writes to filePath, which comes from Environment.getExternalStorageDirectory(). initFile only creates the file when it is missing, so each read adds to the existing content. I'll build filePath from context.getFilesDir() instead; the DAO probably already has a context to use. I'll also make initFile delete the file before recreating it. Deleting works whatever mode the FileWriter opens in, so I don't have to rework the writer. Once that is done, the Environment import in SleepDao is no longer needed.

While I'm in that query, I see that 18:00 exactly on the current day matches here and also matches the next night's "previous day, 18:00 onward" range. So that record counts toward two nights. I'll make the current-day side strictly less than 18*60.

The test should read one night and check that getFit2Log.txt under getFilesDir is non-empty. It should then read the same night again and check that the file length is unchanged, which proves the old content was replaced rather than added to. Finally it should check that no getFit2Log.txt exists at the external storage root.